When driver registration fails, the same error handling is written out three times in the registration screen's web-service callback: once when the request itself fails, once when the reply is HTTP 200 without a body, and once when the reply is not HTTP 200. Each copy dismisses the loader and shows the same "Sorry something went wrong" alert. The three copies should become one shared path, so that any later wording or behaviour change happens in one place. What the user sees must not change.

In `callWebService`, the `registerDriver` callback repeats the same six-line block in three places: in `onFailure`, in the inner `else` (HTTP 200 without a body), and in the outer `else` (not 200). Each copy calls `appUtils.dismissProgressDialog(requireContext())` and then `Dialog.customAlertDialogNoAction` with the same text, `getString(R.string.error_title)` and an empty final argument. This duplication is how the copies drift apart. I will move the block into one private method on the fragment, with a short doc comment naming the cases it covers, and have all three branches call it. The success branches stay exactly as they are.

I put the helper on the fragment rather than inside the anonymous `Callback`. It is about fragment UI, it needs `requireContext()` and `requireActivity()`, and a plain method is easier to read there. It calls those in the same order as before, so anything the calls did before, including when the fragment is detached, is left alone. A separate history screen is getting the same kind of cleanup for its adapter setup, but nothing is shared between the two. A test should check that a network failure, a 200 with a null body, and a non-200 code each dismiss the loader and show the same title and message, and that a successful registration does not show the error.